The time picker dialogs on the add/edit timer and cycle screens don't survive a configuration change such as a rotation. They take the view model and the timer element through their constructor, so the system can't recreate them. Open dialogs should survive rotation and keep working.

Right now AddEditComplexTimerFragment builds a TimePickerDialog by passing viewModel and a TimerElement (WARM_UP or COOL_DOWN) into its constructor. A DialogFragment that the framework restores after a rotation is rebuilt through its no-argument constructor. A dialog with required constructor parameters can't be recreated that way, so rotating with the picker open probably crashes. The fix is to give TimePickerDialog a no-arg constructor with a getInstance(TimerElement) factory. The factory puts the element into the arguments bundle, and the dialog gets the shared view model through activityViewModels(). I'm not using a parent-fragment view model here because SharedAddEditTimerViewModel is shared across the add/edit screens.

Every call site has to switch to the factory, not just this one. That includes the simple timer and cycle fragments. DeleteConfirmationDialog has the same flaw, so it gets the same treatment. Its TimersViewModel should come from the parent fragment, which means showing it on childFragmentManager. A test should rotate with each picker open and check two things. The picker should still target the same element, and pressing OK should still update the shared view model.